The view holder in StoryAdapter looks up its views with findViewById typed as View and then casts each result to TextView or ImageView. The cast is redundant noise. It is inconsistent with how rl is already looked up, and it is part of a wider tidy-up of the app's Kotlin code. The lookups should read cleanly and keep the same behaviour.

Inside the init block of the ViewHolder, rl is already assigned with a plain findViewById call. The five other fields (tvcategory, tvstory, tvdate, tvexam, imgjob) instead use findViewById<View>(...) followed by an explicit as TextView or as ImageView. The fields' declared types probably already tell Kotlin which type to infer, so the explicit type argument plus cast adds nothing.

I could change the type argument to the concrete class, for example findViewById<TextView>. Dropping both the argument and the cast and letting the property type drive inference is shorter, and it matches rl, so that is what I'll do. I still need to confirm each field is declared with the concrete type; if one is declared as View, inference would pick View and assignment would still work, but later uses might not compile. The cast threw on a mismatched view type, while the generic lookup may fail later or differently, so the layout IDs must point to the expected widgets. The same cleanup belongs in SubcategoryAdapter, Gallery and CategoryDetail. No behavioural test is needed; the adapter should bind and render story rows as it does today.